The two functions the video router uses to hand off playback have names that say nothing true about what they do. One suggests a probe, the other a domain check, yet one opens the web player and the other opens the native player. Anyone reading or changing the routing rules has to look inside them to follow it. The names and the router's comments should say which player each route starts. Routing behaviour must not change.

Today `play` resolves the request on IO into an mp4 URL and a user-agent header, then switches to Main to route it. If the URL is null, empty or does not end in ".mp4" (compared case-insensitively), it calls `ProbeBlock` with the request's own URL. If no header came back and the file name looks hashed (60 or more URL-safe characters), it also goes to `ProbeBlock`. Otherwise it calls `DomainCheckBlock` with the resolved URL and header. `ProbeBlock` only starts `WebViewActivity`, and `DomainCheckBlock` only starts `PlaybackActivity`. Neither probes anything or checks a domain, so the names mislead, and the comments in `play` repeat them.

I am renaming the two functions to describe what they start, and rewording the comments to match. I am not adding wrappers or inlining the intent bodies into `play`, because that would either leave the old names alive or mix activity setup into the routing logic. Signatures, arguments and extras stay exactly as they are. Any other callers of the old names still need a look so they move too. A test should pin the routing. A non-mp4 result opens the web player with `request.url`. An mp4 with a header opens the native player with the resolved URL and header. An mp4 with no header and a long hashed name opens the web player.